The gallery search test is doing too much in the wrong order. It presses the ".jpg" type button while a text query's results are still on screen, then runs an extra no-match query. I want a leaner test. It should clear the query first, then check the type filter from that clean state, then close search.

Right now the test searches, gets b.mp3 and d.mp3 with a "2 items" status, and then clicks jpgse while those results are still listed, expecting only a.jpg. After that it clears the text, presses Enter, expects all four items, and finally searches "zzz" expecting nothing. Pressing the type button on top of a live text query mixes two behaviours in one assertion. How a type filter should combine with a typed query is probably not something this test should pin down. The "zzz" step adds little beyond the earlier match checks.

So I reorder the steps. First comes the empty query plus Enter, which gives four shown items. Then jpgse should yield exactly a.jpg, starting from an unfiltered list. Then iclearse still has to leave searchActive false and the top bar visible. I drop the no-match query. No production change is needed for this test file. The search code in GallaryA is being tidied at the same time, so this sequence should still run through both the text path and the type path.